The parameter names on the Valet Protect view no longer match what callers pass in. The success screen's first argument is named as a drop-off address in the activity and as a start time in the interface. The value actually placed into the "Valet Protect is on" messages is the vehicle model. The radius parameters are also named inconsistently, one of them suggesting meters. Anyone reading or wiring up the presenter is misled about what to pass. I want the names on the interface and on the activity's success screen to say what the values really are, with no change in behaviour.

Right now `showActivationSuccessScreen` in the activity takes `dropOffLocationAddress` as its first argument. In every branch it passes that string as the first format argument to the success text. In the two ignition branches that is `valet_protect_is_on_ignition_message`, together with the on/off status string. In the fence branch it is `valet_protect_is_on_fence_start`. The interface declares the same method with `startTime` and `parkingLocation`. So the two disagree with each other, and probably with what the presenter really supplies. The value that fills the first slot of these messages is the vehicle model, so the activity's name is wrong and the interface's names are wrong too.

The fix is a rename and nothing more. In the activity I rename the first parameter to `vehicleModel` and use that name at the three `getString` calls. In the interface I rename the success-screen parameters to `vehicleModel` and `notifyOption`. I also bring the activation screen's `location, radius` and `setSelectedRadius(radiusMeter)` in line, so they read as a notify option and a `fenceRadius`. The doc comment on `setSelectedRadius` currently only points out the naming inconsistency. I rewrite it to state that the radius is in miles, like the other two methods. Java parameter names are not part of the method signature, so no caller needs to change and overriding still matches.

I am not reshaping the method, for example by passing a small value object or by splitting the ignition and fence cases into separate methods. That would touch the presenter and its tests for no functional gain. The goal is only that the names stop lying.

Behaviour must stay exactly the same. The ignition-on and ignition-off branches still pick their drawable and status string, and still hide `valetProtectRadiusPart1`, `valetProtectRadiusPart2` and the GPS message. The fence branch still requests the map through the presenter and keeps the exact `0.5f` comparison for the radius text. The activity's second parameter stays `ignitionOnOffValue` and its float stays `virtualFenceRadius`, even though the interface now calls them `notifyOption` and `initialRadius`. That is harmless, but it may be worth aligning later. The activity's `showActivationScreen` and `setSelectedRadius` implementations probably still use the old names and should get a look for consistency. I should also check that the presenter really passes the vehicle model first, because otherwise the rename would only move the misleading name somewhere else.

A test should pin down the contract the new names describe. For each mode (ignition on, ignition off, fence), calling `showActivationSuccessScreen` with a known model string should produce success text built from the matching resource with that model as its first argument. In the ignition modes the second argument should be the matching on/off status string. The radius views should stay hidden in the ignition modes and become visible in the fence mode. On the presenter side, a test should verify that the vehicle model, not a location or time, is what reaches the view.